The warm-up video player view still runs on the warm-up module's own player controller and its static full-screen helper. The rest of the module is moving to the shared SDK VOD player and to the new orientation and immersive-mode extension helpers, so this view should move too and the duplicate code can go. Users must see no change. A new source keeps the current mute choice. The video loops. A play error offers the reload button. The playing URL is still reported. Full-screen toggling behaves as it does today, for both video and image mode.

Today WarmUpTXVodPlayerView implements PlayerHost and owns a VodPlayerController. It receives PlayerEffect values through onSideEffect and loading callbacks through onLoadingStart and onLoadingEnd. It asks the controller for currentMediaUrl when it reports the playing video. Its full-screen handling goes through static FullScreenUtils calls: isLandscape, setImmersive and setOrientation. The sibling image view is being moved to the extension helpers isLandscape(), setImmersiveMode and setOrientation, and the mode view to isLandscape() and setVisibilityListener, so this view is the one left on the old helper. Once it moves, the module-local controller has no reason to stay.

The swap is mostly mechanical. I implement VodPlayerListener, build a VodPlayerImpl in init and pass this to setListener. Mute becomes the isMuted property. Both load and loadForImageMode(playUrl, false) become loadUrl. The loading callbacks become onBufferingStart and onBufferingEnd. isViewModelAttached is called as a function at every site. The new player does not hand back the URL it loaded, so the view keeps its own currentMediaUrl. I set it right before each loadUrl: playUrl in image mode, webUrl on a forced call, playUrl otherwise. startPlayback then reports it only when it is not empty, so an unset value never sends an empty URL to the view model. I also override isLoop to return true so the video keeps looping.

The part that needs care is the side-effect mapping, because the names don't line up one to one. Playback beginning used to arrive as Orientation. That branch hides the loading view, turns the video background black and pauses again if the host is paused. VodPlayerImpl reports that moment as Paused, so the branch moves there. A play error used to arrive as Prepare and now comes as Buffering. That branch still calls stopAndReset, hides loading and shows the reload button. Resize becomes Started, which runs startPlayback. Every other value stays an empty branch so the when still covers the whole type. I'll update the comments to say which event each branch really responds to, so nobody later "fixes" the names and breaks behaviour. I considered mapping by name instead, Started to Started and Error to Error, but that would change when the reload button appears and when the background turns black. Keeping the events themselves matters more than the labels.

For full screen I call the extension helpers at the same points and keep the logic exactly as it is. In image mode, landscape goes back to portrait. Portrait below full scale toggles layout params in place. Portrait at full scale rotates to landscape. In video mode the view flips orientation and reports kBooleanFullScreen to the view model. The error log that printed isValid() now has to be built from hasPlayer(). It is log-only, but I'll double-check its polarity against what the field used to mean.

Beyond this view, the statemachine package and FullScreenUtils should lose their last users here. Deleting them, and checking whether anything else in the module still imports them, is part of the same step. The image view also switches its listener call to onVisibilityChanged, which this view already uses.

A test should cover several points. Mute survives a reload: isMuted is set after every loadUrl and before start. The Started effect reports the URL passed to the last loadUrl, including the forced webUrl case, and sends nothing when that URL is empty. The Buffering effect shows the reload button and resets the player. The Paused effect pauses again only while the paused flag is set. isLoop returns true.